The player section that hosts the overlay player no longer matches the reworked player controller. The rest of the app already uses a single shared instance of that controller and is moving to its new shape: plain pause, stop and play, and a play source set along with its controls. This section still relies on the old names and an old public flag. It also never learns directly when playback finishes. The section should work against the new controller and keep its current behaviour: reuse or replace the shared player, survive activity pauses, loop in Circle style, and close or restart when playback ends.

Today the section drives the controller through its old surface. It checks PlayerController2.getCurrent() to decide whether its player is still the one in use. On pause it calls detach and on release it calls attach. suspendPlayer calls suspend(true). getPlayingItem reads getCurrentItem(). A new player is started with setPlayList and start, and an existing one takes a new list through replacePlayList. Circle looping reads getPlayListProvider() and replays with play(item, true, true). isFullscreenPlaying reads the public suspended field. Other call sites already use getInstance() and move to pause(), stop(), setPlaySource plus play(), and setShown. So this class has to follow the same move as the other call sites.

Most of the work is a mapping of each old name to its new one. getCurrent becomes getInstance. attach and detach become the activity lifecycle hooks onActivityStart and onActivityPause. suspend(true) becomes pause(). getCurrentItem becomes getPlayItem. setPlayList plus start becomes setPlaySource plus play(). replacePlayList(list) becomes play(list). getPlayListProvider becomes getPlayList. The suspended field becomes isPaused(). I prefer these direct equivalents over any wrapper or compatibility shim in the section itself, because the other callers are migrated the same way and a shim would only keep two vocabularies alive.

The constructor still receives this as its second argument. Under the new controller that argument is probably expected to be a PlayerCallback, so the section implements that interface alongside PlayerCheck. The callback I need is the end-of-playback one, and I have it call prepare(). prepare already holds the close-or-loop logic. Under Circle style with a non-empty list it either replays or rewinds and restarts. Otherwise it hides the view. Routing the end event there keeps one place that decides what happens after the last item. I still need to check which other methods PlayerCallback declares. If it has more than this one, the section needs sensible implementations for them too.

Two mappings change more than a name, so I want to look closely at them. In the Circle branch, the old code passed the current item explicitly with flags. The new code sets the position to 0 and calls play() with no arguments. That is only equivalent if play() starts the playlist's current item from the beginning, even when that item is already loaded. I should confirm this in the controller. The second is isFullscreenPlaying, which will depend on isPaused(). suspendPlayer will call pause(), so the pairing should hold. Still, if the controller also sets its paused state for other reasons, this check could report fullscreen in cases it did not before.

The pause path keeps its rule. Only the player that is still the global instance is handed onActivityPause, so it survives the pause. Any other player goes through prepare, which releases it unless Circle style restarts it. The rebuild path also keeps its rule. When the section's player is not the global instance, the global one is released, the controls are cleared, and a fresh player is built. When it is the global instance, the new list is simply played on it.

A test should check that a second section releases the first section's shared player and builds its own. It should check that re-preparing with the same current player calls play(list) rather than rebuilding. An activity pause should keep the current player alive, and a finished playback should go through prepare. In Circle style, ending on item 0 should replay in place, and ending elsewhere should rewind and restart. isFullscreenPlaying should be true after suspendPlayer.